InfoBarDefaults still imports Color and ColorKt from a placeholder package named unnamed and calls oddly named members such as ColorKt.d and Color.b.h(). None of these resolve against the real Compose graphics API, so the class does not compile. It should build against androidx.compose.ui.graphics, keeping the same audio, live and video bar colours.

Right now audioColors builds its background with ColorKt.d(4293914607L), a packed ARGB long, and liveColors uses Color.b.h() for the text colour. The doc comment names that text only as Color.b.h() on the red bar. Both names are unclear and come from an unnamed package that has no counterpart in the Compose dependency, so this file breaks the build. Other files in the package, such as ThemeKt, are moving to real androidx and kotlin imports at the same time. DchColor now exists as a Kotlin object, which probably exposes the mangled getters like getRed_0d7_KjU that this Java calls.

The fix is to import androidx.compose.ui.graphics.Color and ColorKt, and to call the real JVM names for a Color built from a long and for white. I also have to update the doc comment, because it names the old call. I keep the packed long unchanged so the audio colour stays exactly the same. Any test should pin the audio background to that ARGB value and the live text colour to white. Then an import mismatch can't silently change either colour.